Across the app's adapters and activities, view lookups are still written in the old style, where every findViewById result is wrapped in an explicit cast to TextView, EditText, ImageView, RadioButton, RadioGroup and so on. Now that the platform's findViewById is generic and infers the target type, these casts are redundant. They add visual noise and trigger lint warnings about unnecessary casts, and they make the view-binding blocks harder to scan. The wanted outcome is the same bindings without the casts, with identical runtime behaviour.

In the agreement adapter there are two places that bind views. The sex-selection dialog looks up mRa_boy, mRa_girl and the RadioGroup from the inflated dialog_sex layout. The AgreeHolder constructor binds ten fields from the item view: the name, birth, number and sex TextViews, the nation, job, address and tel EditTexts, and the two down-arrow ImageViews. Every one of these calls goes through an explicit cast. I believe the compile SDK is recent enough that findViewById is declared as a generic returning T extends View, so the assignment target supplies the type and the cast does nothing. The other files in this cleanup are written the same way, so it should work here too, but I still want to confirm the compileSdk.

I am dropping the casts rather than turning to view binding or a butterknife-style library. That would change how holders are built, and it is far more than a cleanup calls for. Behaviour stays the same either way. A type mismatch still fails at runtime with a ClassCastException, just at the assignment and not at the cast. The sex pre-check that compares holder.mSex text against "男" and "女" is left alone, and so is the rest of the dialog logic. One edge case is a findViewById result used directly in an expression with no typed target. Inference can fail there, so any such spot keeps its cast or gets a typed local.

The same pattern runs through AgreementActivity, AddNameAdapter, HeadAdapter, HistoryAdapter and ChatAdapter, and probably further files too. I'll sweep them together so the codebase stays consistent. Nothing here is worth a new test. A successful compile plus opening the agreement screen and the sex dialog is enough to check that the bindings still resolve.